On the corporate COD registration flow, the extra document attached on the information step is stored in a field separate from the profile photo. The summary screen's contact name and email also stay blank. The extra document should count as the profile photo, and the summary should show the signed-in member as the contact.

Right now CodcorporateInfoModel has a copyIdentifyPath field alongside the profile, ID card, book bank and attorney paths. CorporateInformationFragment puts the optional attached image into copyIdentifyPath, and CorporateSummaryFragment reads it back from there. Nothing sets firstName, lastName or email, so they stay at their empty defaults. The model's own doc comment lists a profile photo path, so the separate field duplicates a slot that already exists. I'll drop copyIdentifyPath and route the image through profileImagePath in both fragments, rather than keeping two fields that can drift apart. The path can be empty when nothing is attached, and validateForm doesn't require it, so the summary has to cope with an empty value.

For the contact, I'll read LoginPrefs once and fill mobileNo, firstName, lastName and email from the member, falling back to empty strings. The doc comment needs updating to mention the billing branch, address and contact fields.

While I'm in the area, ImageListAdapter should use bindingAdapterPosition instead of the deprecated adapterPosition.

A test should confirm that the attached image lands in profileImagePath, that the summary shows its file name, and that the contact fields match the stored member.